The import gets stuck or spins in two places. When the details lookup for a movie comes back empty or missing, the import stops on that movie and never reaches the rest of the list or the series. When fetching the series fails, the import asks for them again on every failure, so a server that keeps failing keeps the import busy for ever. A movie with no details should simply be skipped. A failing series fetch should get one more try and then let the import finish. The comments in the error handlers should also say what those handlers really do.

In the movie details callback, the work only happens inside a check that the list is non-null and non-empty. The step that increments movieIndex and calls importNext sits inside that same block. An empty or null result therefore does neither, and the chain of per-movie requests just ends. The existing comment already says this. One bad entry is enough to stop the import of every movie after it, and of the series that come later.

The fix is to advance in both cases. I'll merge the two nested ifs into one condition and add an else that increments movieIndex and calls importNext. I want the skip to be explicit, not a side effect of falling through, so the happy path keeps its own advance after the backdrops are saved. I still need to check whether any other path inside the non-empty branch, or the catch of the surrounding try, can leave movieIndex where it is. That would be the same stall.

In onSeriesError, the category flag is reset. Then, whenever the series data flag is still "0", loadSeries is called again. If that request fails it lands back in onSeriesError, so nothing limits the loop. The class already has a retryCount field, but it is probably used by another part of the flow, and sharing it would couple unrelated retries. So I'll add a dedicated boolean, seriesRetried, set just before the second loadSeries call. That allows exactly one retry, after which the failure ends the import. The flag belongs to the activity instance, so a fresh import starts with it cleared.

The comment in onSeriesCategoriesError is misleading. The method appears to receive the failed movie streams request, which would explain why it resets the movie flag and shows a movies message. I should confirm that against the callback that calls it, then reword the comment to match. I'm leaving that handler's logic as it is. Tests should pin down three things. An empty or null details response moves on to the next movie and the import still finishes. A series request that fails every time triggers exactly one extra loadSeries and then stops. A series request that fails once and then succeeds completes normally.